Static animations sometimes draw the wrong frame piece. First, any sub-image index stored as a byte of 128 or more comes out one lower than stored; for example, 0xFF gives 254 instead of 255. Second, each part loads its image from one clip but is drawn from the entry named by a different index. Pieces can be off by one image or taken from another clip, and this holds for every transform. Each part should show exactly the sub-image its data names, from the same clip it was loaded into, whatever the orientation.

When a StaticAni is read, the second index of each part is taken from the binary array as a signed byte and stored in idx2. The code corrects negative values by adding 255, and the comment beside it says 0xFF becomes 254. That is an off-by-one. A byte from 0x80 to 0xFF read as signed is the unsigned value minus 256, so adding 255 leaves every high index one short. Stored 0xFF should mean 255 and 0x80 should mean 128. Values from 0 to 127 are never negative and are unaffected. I will change the shift to 256 and correct the comment.

The second problem is in the paint switch. In all eight transform cases, each part first calls loadRawTemp(getIdx2(i)) on Resource.clips[index][getIdx1(i)] and then calls drawImage on Resource.clips[index][idx[i]]. So the image is loaded into one clip object and drawn from an entry chosen by a different index. I have not checked what idx holds compared with getIdx1. If it ever differs from the clip index we loaded, the draw uses a clip whose temporary image is stale or belongs to another part. Even if the two agree today, using two different expressions for one clip is fragile. The draw has to use the clip that was just loaded.

One option is to keep idx and make it match getIdx1 when the data is parsed. That leaves two sources for the same fact and makes no difference to what is drawn. The direct fix is to use getIdx1(i) in both calls, so the load and the draw cannot drift apart. This applies the same way to cases 0 through 7. Only the clip being indexed changes. The anchors (20, 36, 24, 40), the AddRF transform combination, and the position arithmetic stay as they are. That includes the x/y swap in cases 4 to 7, where horizontal mirroring measures against aniH and vertical mirroring against aniW. After this, nothing in paint reads idx. I will check whether anything else still uses it before deciding whether to leave the field alone.

I also need to confirm that getIdx2(i) returns idx2[i] with no adjustment of its own. If it does its own masking, adding 256 here would be counted twice. The same check applies to getIdx1: if it is a plain accessor for the clip index array, both calls will refer to the same entry. The sign correction only touches idx2. idx1 is read by other code that I should look at separately instead of assuming it has the same problem.

Edge cases: a stored byte of 0x80 must become 128, and 0xFF must become 255, which is the top of the byte range. With the old shift, some index that should be reachable could never be produced; with 256, every index from 0 to 255 is available. A part whose clip index and idx entry used to disagree will now draw from the clip it loaded, so a few animations may look different. That is the intended correction, not a regression.

A test should build a small binary for one static animation with two parts. One part stores its second index as 0xFF and the other as 0x80. The test then checks that getIdx2 gives 255 and 128, and that a low value such as 5 stays at 5. For painting, it should check that for each transform the clip receiving drawImage is the same entry that received loadRawTemp. For example, it can paint with a clip index that differs from any idx value and confirm that the expected sub-image shows up at the computed position.